When speech recognition finishes or returns results while the user is still pressing the voice button, the recording overlay stays on screen until the user lets go. The overlay should close by itself as soon as recognition ends or produces results, so the user is not left looking at a stale recording UI.

Today the recognizer callbacks in VoiceInputController only call sendResult: onResults first stores lastText, and onEnd first calls super.onEnd. Nothing dismisses the overlay there. Closing the overlay probably depends on the user releasing the button, so if the engine ends early (a silence timeout, or final results arriving) the overlay keeps showing while recording is still true. I want both callbacks to check whether recording is still true and rootView is VISIBLE, and if so call finish(true) before the result is delivered. The guard matters because in the normal release path finish has probably already run. Without it, finish would run a second time for the same session.

I still need to check what finish(true) does with its argument and whether it touches lastText or resets recording. If it clears state that sendResult depends on, calling it first would break the result. onEnd may also fire after onResults, and the guard has to stop finish from running twice in that case. A test should drive onResults, or onEnd, while the overlay is visible and assert that the overlay hides and that the result is sent exactly once. It should also check that a normal release-then-results sequence is unchanged.